The beam listeners carry dead code. Each branch of the click handler for the beam screen, and the scheme and load-type branches of the popup menu handler, starts by assigning `Beams.CirclePipeBeam.INDEX_NONE` to a local that is never read. That constant, declared and set in a static block on `CirclePipeBeam`, has no other purpose. The goal is to remove this clutter so the handlers read cleanly, with no change to what any button or menu does.

In `onClick`, every case (scheme, calculate, material, grade, and the default load-type case) begins with a local such as `gap`, `gap1` through `gap4` set to `Beams.CirclePipeBeam.INDEX_NONE`. None of these is used afterwards. The next statement is always `v.performHapticFeedback(HapticFeedbackConstants.LONG_PRESS)`, and the rest of each branch never refers to them. `MenuItemSelectListener` does the same in its mode 0 and default branches. On the activity, `INDEX_NONE` is a `public static final int` assigned 0 in a `static` block and is apparently referenced only by these unused locals. The assignments are pure noise with no side effects, so deleting them changes nothing.

I could keep the constant and simply stop assigning it. But once nothing reads it, it is dead API and its static initializer is pointless. So I will drop the locals in both listeners and also drop the field and the static block from `CirclePipeBeam`. Before removing the field I still need to search the whole project for any other reference to `INDEX_NONE`, because leftover uses would break the build. Behaviour stays identical. The haptic feedback, popup menus, calculation and menu-title matching are untouched. The build succeeding is the real check. A quick manual pass over each button and menu choice should confirm the output is unchanged.